On the theme listing screen, dismissing the error popup does not take effect right away. The popup fields are cleared, but observers are not told, so the dialog can stay up until some unrelated state change happens. Also, with the "all themes" main-tag listing, the synthetic "all" entry always shows as selected, even when the user already has a main tag chosen. Both should reflect the real state.

`offErrPopFlow` runs `apply` on the current `themeListingUiState` inside `_themeListingUiState.update`. That changes the held object and returns the same reference. StateFlow compares the new value with the old one before it emits. Since both are the same object, they are equal, and collectors do not see the cleared `isPopErrorMsg` until some later copy emits. The fix is to return a `copy` with `isPopErrorMsg`, `errMsg` and `errStatusCode` reset, so the emitted value is a distinct, unequal instance. The comment there says init uses the same `apply` pattern. That probably has the same flaw and still needs a look, but I'm keeping this change to the popup dismissal. I'll update the doc comment so it describes the copy behavior.

For `MAIN_TAG_ALL`, the prepended entry has an empty id and is hardcoded `isSelected = true`. I'll make it selected only when `uiState.selectedMainTag == null`. One edge case remains. If a stored `selectedMainTag` itself has an empty id, the later matching still selects this entry. That is why the existing comment notes it, and I'll reword the comment to mention the null condition.

Tests should check two things. First, a collector receives `isPopErrorMsg = false` after `offErrPopFlow`. Second, the "all" entry is selected only when no main tag is set.